The loop that builds the area name in the video detail activity is an awkward `while (true)` with a manual break and a counter bumped at the bottom. It is hard to read and easy to break when edited. It should become an ordinary indexed loop over `strings` that produces exactly the same `areaName`.

Today, when `areaList` is non-empty, the code walks `strings` with a counter `k` that starts at 0. At the top of each pass it reads `strings.length` into a temporary `j` and breaks once `k >= j`, and it increments `k` at the very bottom of the body. Inside, entries that are null or blank after trimming are skipped. Each remaining entry is matched against every `VideoCategotyAreaEntity` in `areaList` to fill `buffer`, which then becomes `areaName`.

I'm replacing this with a plain `for (int k = 0; k < strings.length; k++)`. The bounds and step are the same, and nothing in the body changes `k` or `strings` or uses `j`, so behaviour is identical. That includes an empty `strings` array, which still does no iterations. One risk with the old form is that a `continue` added to the body would skip the increment and loop forever; the `for` form removes that. The inner `for` over `m` already uses this style, so the two loops now match. There is nothing else to change. A useful test feeds in a mix of blank, null and matching codes and checks that the resulting `areaName` is unchanged.